The heartbeat scheduling in HeartbeatWork talks to WorkManager through short, unclear names such as w, o, v, n, g_2 and ListenableWorker.a_2, with calls like w.i(context).g(...) and a_2.b(). Nobody can tell from reading it which backoff policy, uniqueness policy or worker result is meant, and it will not compile against the normal androidx.work library. The class, and the other WorkManager users next to it, should use the library's public names so the code builds against the real dependency and reviewers can check the heartbeat's retry and cancel behaviour directly. Runtime behaviour should stay exactly the same.

HeartbeatWork schedules, cancels and inspects one-time heartbeat work. heartBeat builds a CONNECTED network constraint, a request with LINEAR backoff of 10 seconds tagged TAG_HEARTBEATS, and enqueues it as unique work named TAG with g_2.REPLACE. The else branch cancels that unique work. cancelAll cancels by TAG_HEARTBEATS, showWorks logs the work infos for a tag, and isFinished looks only at the first info for the unique name and reports true when it is missing or finished. doWork sends the heartbeat and picks one of three results.

All of this goes through names whose meaning is unclear: w.i, .b, .c, .g, .j, .k, o.a_2, a_2.a/b/c, v.a().a(). The trouble is not the logic. It cannot be read or checked, and it does not build against the public androidx.work API that the rest of the project is moving to. The in-code comments describe the results as "a_2.a()" and similar, which says nothing to a reader.

I am going to replace each name with its androidx.work equivalent, working from how each one is used. w.i(context) is WorkManager.getInstance. Cancelling by tag is cancelAllWorkByTag, and cancelling a unique name is cancelUniqueWork. The enqueue with a policy is enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The tag query is getWorkInfosByTag and the unique query is getWorkInfosForUniqueWork. v is WorkInfo, and v.a().a() becomes getState().isFinished(). The builder calls map to setBackoffCriteria, setConstraints, addTag and build, and heartBeat.a() becomes getId(). For the results, the failed-send path is failure, the max-attempt path is success, and the normal path is retry. That matches the existing comments: a failed send always ends in failure, and after a successful send, attempt counts 0 and 1 retry. I could also drop the nested builder casts because they are redundant, but I'll keep them. That way this stays purely a rename and is easy to review next to the old code.

The edge cases are the ones where a wrong mapping would quietly change behaviour. j versus k in showWorks and isFinished must stay tag versus unique name. If they get swapped, isFinished reads the wrong list. The enqueue has to keep REPLACE and not switch to KEEP. Backoff has to stay LINEAR at 10 seconds. isFinished must still check only the first entry and still return false on a null list or an exception. The result mapping matters most, since swapping retry and success would change how often heartbeats repeat.

The same rename is needed elsewhere. HeartbeatPeriodicWork uses the same aliases, with a KEEP periodic policy and a 15-minute interval and initial delay, and its doWork returns success. TaskUpdateDevice builds a Data with a "reason" and compares WorkInfo.State.RUNNING. TaskGetUserInformation also uses an unclear JSON serializer that should become Gson.toJson. There are probably other files with the same imports, and the build will point to them.

A test should pin down the observable contract. It should check that heartBeat(true) leaves exactly one unique work under TAG, carrying TAG_HEARTBEATS with linear backoff, and that heartBeat(false) cancels it. It should check that isFinished returns true when there is no work and false while work is enqueued. With sendHeartbeat stubbed, it should check that doWork returns failure on a failed send, retry on the first attempts, and success once the attempt count reaches MAX_ATTEMPT_COUNT.